Two handset tests, MissionTest and StartTest, each simulate restarting the game with the same block of reflection code. That code builds a new BioData, runs Init, reads m_SaveData, swaps it into the canvas and resets m_SubTask. The tests should share one restart step so they stay consistent and so other tests can reuse it.

Today MissionTest, after saving and waiting for task 1, takes the first declared constructor of data()'s class, builds a new instance from canvas, and calls Init with 0 and 356212. It then casts m_SaveData to a byte array twice to check bytes 3 and 2, swaps the new object into m_BioData, sets m_SubTask to 0 and sleeps 500 ms. StartTest repeats the same steps with different bytes. The duplicated block is the problem, and so is the raw Constructor import it needs.

I'll move the steps into a static helper, restart(), on the Handset base class and have it return the save bytes. Each test then asserts only the bytes it cares about: 3 and 2 here, 0 and 3 in StartTest. The order of operations needs to stay the same, with the swap and the sleep happening before the test goes on pressing keys. The Constructor import can go from both tests. The asserted values, 1 at index 3 and 0 at index 2, stay the same, so the test should behave as before.